In the beneficiary list, rows sometimes show details that belong to another beneficiary after scrolling. A beneficiary without a name can show the initial letter of a different beneficiary in its avatar circle. A beneficiary that is not verified can show its "Not Verify" label in the color meant for a verified date. Each row should show only its own state: an empty avatar letter when there is no name, and the normal label color when the beneficiary is unverified. Stale data in the list makes users doubt whether a payee is actually verified.

In `onBindViewHolder`, the first letter of the name goes into `holder.txt_Main` only when the name condition holds. Nothing touches it otherwise. Because RecyclerView reuses ViewHolders, a holder that last showed "A" for one beneficiary keeps that "A" when it is rebound to one whose name fails the check. The last-verification block has the same problem with `txtBenflastdate`. The verified branch probably changes the text color, which I still need to confirm in the lines above. The "Not Verify" branch sets only the text and the icon visibility, so a recycled row can keep the verified color.

For the initial, the fix is an else branch that clears `txt_Main` with an empty string. For the color, I don't want to hard-code a color in the unverified branch. That would copy whatever the layout defines and could drift from themes or styles. Instead, the ViewHolder constructor can record the TextView's original `ColorStateList` with `getTextColors()` right after `txtBenflastdate` is looked up. The unverified branch then restores that stored value with `setTextColor`. Keeping it as a ColorStateList rather than a single int also keeps any state-based colors from the layout. This needs the `android.content.res.ColorStateList` import. Other branches that set the color explicitly can stay as they are.

A test should bind a holder to a verified, named beneficiary and then rebind the same holder to an unverified beneficiary without a usable name. After the second bind, `txt_Main` should be empty, `txtBenflastdate` should read "Not Verify", and its text colors should equal the ones captured when the holder was first created. The reverse order should still apply the verified styling correctly.